The MainActivity tests drive the UI by calling performClick on views and by selecting tabs straight through the TabLayout API. That skips the touch path a real user goes through, so a broken touch listener or tab view could slip past while the tests stay green. Lessons should be opened and tabs switched the way a finger would do it, so the tests show real user behaviour.

Right now `click` waits, calls `view.performClick()`, and waits again. That fires the click listener without any touch event ever reaching the view. The tab tests go further and call `getTabAt(n).select()` on the TabLayout, which changes the selection through the API and never touches the tab view. Either way, anything that handles real touch, such as onTouch listeners, pressed state or the tab view's own click handling, is never exercised. I want both paths to send touch input. The project has a `Touch` helper in the learnpiano package, and `Touch.tap(view)` probably dispatches a down/up pair on the view, so `click` should call that in place of `performClick`, keeping the idle calls on either side.

For tabs I need the actual view for a given index. TabLayout puts its tab views inside a single inner strip, so I take child 0 of the layout, cast it to `ViewGroup`, and take the child at the index. I then route that view through `click` so it gets the same idle timing. This relies on TabLayout's internal layout, which is a little fragile, but it is the real thing a user presses. The tests should still show that tab 1 leads to a download and then the piano intent, and that tab 2 shows the unlock dialog, now reached by real taps.